When starting a meeting recording fails, for example because the microphone permission is refused, the engine leaves an empty session directory on disk and a MediaRecorder that is never released. A failed start should leave no trace: no leftover folder and no held recorder.

Right now the start path creates the session directory first, then calls buildRecorder, which ends with recorder.prepare(), and then calls recorder.start(). The comment already promises that engine state is assigned only after start() succeeds, so sessionDir stays null on a throw. But nothing undoes the side effects. If prepare() throws, the half-configured MediaRecorder leaks. If buildRecorder or start() throws, the freshly made directory stays under the recordings folder. Over repeated refused attempts these directories pile up.

I'll keep the cleanup at each step that can fail rather than wrap the whole function. buildRecorder releases its own recorder when prepare() throws. The caller deletes the directory if building fails, and if start() fails it releases the recorder and deletes the directory. Each catch then rethrows, so callers still see the error. A test should deny RECORD_AUDIO, expect startRecording to fail, and check that the recordings directory is empty. The existing recording tests then need to grant the permission explicitly.